The generated autowired injector for LeaderInfoActivity, like its siblings for the other news screens, refers to the field-description and parser types under a package named `unnamed`. Those types do not match TheRouter's own, so the injector does not line up with `TheRouter.getParserList()`. It should use TheRouter's real types so that `leaderId` gets injected through the library's parsers.

Today the injector imports `AutowiredFieldInfo` and `FieldValueParser` from `unnamed`. It types the list returned by `TheRouter.getParserList()` as `List<FieldValueParser>`. It then calls `parse("int", target, new AutowiredFieldInfo(...))` on every parser, and for each non-null result it assigns `target.leaderId`. The `unnamed` package is unclear. TheRouter's own types are `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, so I am pointing the imports, the list element type, the loop variable and the constructed item at those. I am keeping the constructor arguments the same.

I am deliberately not touching the behaviour. There is still no break after a hit, so the last non-null value wins. There is still an unboxing cast that throws ClassCastException for a non-Integer result, and a null still skips assignment. The same rename is needed in the LeaderDetails, LeaderNewsList, Atlas, HeaderNewsList and NewsDetails injectors, and probably in whatever produces these classes. I still need to check whether anything else refers to the `unnamed` types. A test should build the module and confirm that `leaderId` is filled from an int route parameter named "ID".